A comment in NavGraphScreensTest, on theGraphsOfTheActivitiesStillWithoutBindingsInflate, still says that both al_eshop and one_parking keep their binding mappers out. That is stale: only al_eshop does now. The comment should match the current state so readers aren't misled about which graphs lack bindings.

The test theGraphsOfTheActivitiesStillWithoutBindingsInflate has a leading comment explaining that it covers the graphs the earlier tests don't open. It names al_eshop and one_parking as the ones that keep their binding mappers out. one_parking probably has its binding mapper wired in now, so the comment overstates what this test is for. The test body starts by building an AlCouponActivity from an AlCouponActivityBundle. Nothing in the setup I'm touching refers to one_parking, so the only fix needed is the wording.

I'll reword the comment to say that only al_eshop keeps its binding mapper out, and I'll keep the part about each graph resolving every argument type. Nothing executable changes. Before settling on that, I should check whether the rest of the test body still opens a one_parking graph. If it does, that coverage is probably redundant, but removing it is a separate decision and not part of this fix. No new test is needed.